The static bitmap cache on PicView is called `diskCache`, but it is an in-memory reference-counted cache that holds decoded, finished pictures keyed by the load task's key. The name misleads anyone reading the view or the load task. It suggests on-disk storage and hides how this cache differs from the `memoryCache` of thumbnails. The field should carry a name that says what it holds, and its behaviour should stay exactly as it is.

Today PicView keeps two static caches. `diskCache` is a RefCountCache<Bitmap> with an 8 MB budget and a 64 KB figure. The store and restore helpers put and look up finished bitmaps in it under `task.key`, and onDraw acquires the entry for `current.key`, draws it across the view and releases it. Nothing in those paths writes to disk. The other cache, `memoryCache`, is a BitmapCache. The name `diskCache` is simply wrong about what the field holds, and that confuses readers of PicLoadTask too, whose comment speaks of a "Disk hit". I'm renaming the field to `finishedCache` because that describes the contents: the picture a task has finished producing. I'm leaving `memoryCache` and both caches' size arguments untouched.

This is a pure rename, so every acquire, put and release keeps its exact pairing. Because the field is public static, every outside reference has to follow it. PicLoadTask's run() needs its acquire and release calls switched, and its comment should become "Finished-picture hit". Its local variable `diskCacheEntry` can keep its name for now, although that is a bit inconsistent. I still need to search the rest of the project for other uses of `PicView.diskCache`. There is no new behaviour to pin down in a test. Compiling the project, plus any existing test that stores a bitmap and then restores or draws it, is enough to confirm nothing shifted.